When a file field holds a drive-relative path such as "C:setup.exe" (a drive letter but no backslash), pressing Browse throws an exception instead of opening the file dialog. The dialog should open on that drive with no initial directory. The same fix is wanted in every importer and editor that uses this browse logic.

When the path has a colon at index 1, the code sets the drive from the first character. It then takes the directory as file.substring(2, file.lastIndexOf('\\')+1). With no backslash, lastIndexOf returns -1, so the end index is 0. A begin of 2 with an end of 0 makes substring throw StringIndexOutOfBoundsException. A backslash at index 0 gives an end of 1, which is still below 2 and throws too. Clamping the end with Math.max(2, ...) turns these cases into an empty directory, and normal paths keep their value. The branch without a drive letter already works, because substring(0, 0) is just empty.

I could add a separate if-guard or a shared helper. But the same one-line pattern appears in the InstallShield, MSI, native importer, InstallShield edit and history-log code. An inline clamp keeps each of those edits small and consistent. A test should check that "C:setup.exe" gives drive 'C' and an empty directory, that "C:" alone does not throw, and that "C:\pkgs\app\setup.exe" still gives "\pkgs\app\".